When I pick a reminder hour on the moving plan screen, the new hour apparently gets saved but the reminder is not rescheduled for it. Choosing an hour should both store it and schedule the reminder at that hour. Otherwise reminders fire at the old time or not at all.

In this box content lambda, the click handler for an hour option is an ApplyUpdateAction built from the MovingPlanStore, the context and the hour. It is memoized through composer.H and rebuilt only when composer.h(store), composer.d(hour) or composer.h(context) reports a change, or when the cached value is still the sentinel. As far as I can tell, that action only applies the update to the store. Nothing on this path calls MoveScreensKt.scheduleReminder, so the saved hour and the scheduled reminder drift apart. I'd rather not make ApplyUpdateAction schedule reminders, since it is probably a generic update used elsewhere, and I still need to check its other callers. Instead I'm adding a dedicated SetReminderHourAction. It runs store.update with a ReminderHourTransform and then calls scheduleReminder.

Order matters. The action must read stateView.getValue() after the update, so scheduleReminder gets a MoveData that already holds the new hour, not the previous one. The memoization keys stay the same because the new action captures the same three values. A test should select an hour, then assert that the stored hour matches and that scheduleReminder received state containing that hour. It should also check that picking a different hour produces a fresh handler.